The FileTransporter source carries a pile of repeated import lines for Entries, Defaults and IntRange. Its comments also still refer to helpers by cryptic short names like akx.a and akt, where the code itself uses OptionOps and MatchFailure. This makes the file harder to read and review. The wanted outcome is clean imports, each listed once, and comments that name the types the code actually calls.

FileTransporter imports Entries six times, Defaults twice and IntRange twice. Java accepts duplicate single-type imports of the same class, so nothing breaks at compile time, but the noise hides what the file really depends on. I keep one import of each and leave the rest of the import list untouched. The comment in hasMatchingFile says akx.a wraps the possibly-null array from folder.list, and the comment before the folder-count check says akt is thrown. The code throws MatchFailure, and the null-wrapping helper is OptionOps, so both comments should use those names. The reader then doesn't have to map opaque tokens to the real classes.

I don't touch behaviour. The lengthCompare(2) check, the MatchFailure thrown with entries, and the negated result of hasMatchingFile all stay as they are. Many other classes have the same duplicated-import and stale-comment problem, so this tidy-up runs across them. After the change, the file should compile with the same output. Existing tests for hasMatchingFile and the two-folder check should pass without any edit.